In the production order details screen, a resubmission sent after the server refuses a completion still goes out as a completion. It carries the earlier finish action and quantity along with the note. A resubmission should send only the explanatory note for the order, so the server does not treat it as another attempt to finish.

Right now OrderDetailsProductActivity reuses a single productCompletePost request for two actions. The completion path sets real_num, op_action = "finish" and order_id. The resubmit callback in CausePopupView's onSelect sets only reason and order_id, and its comment admits the other fields keep whatever they last held. So if a completion is refused (for example with status 0 and the message 完工产量不足) and the user then resubmits, the request still carries op_action=finish and the old real_num. The reverse can happen too: a stale reason can ride along on a later completion.

A separate request object for each action would be cleaner. The smaller fix is to have each path reset the fields the other path sets. Resubmit nulls real_num and op_action, and completion nulls reason. This probably relies on null fields being left out of the posted form, which is worth confirming. The test should make the completion get refused, then resubmit with a note, and assert that reason is present while op_action and real_num are absent.